The accessor on RfDataCache that returns the cached RF device list is called getRfDevs2. The "2" suffix is unclear and suggests that a second list exists. The accessor should be renamed to getRfDevs, matching the gateway's accessor, and every caller should be updated.

RfDataCache exposes the cached RF device list through getRfDevs2. When its rfDevs field is null, it adopts the current gateway's list, creating an empty one there first, so the cache and the gateway share one list instance. There is only one list, so the "2" in the name tells a reader nothing and hints at a parallel list that does not exist. I am renaming the method to getRfDevs, consistent with the gateway's getRfDevs. I prefer this to keeping an old alias, because an alias would leave two names for one thing.

This is a pure rename. In DevAdd433Activity the new device is still appended to the cached list, and the pairing screen still receives size() - 1 as "position". The callers in DevAddTrans433Activity, DevList433Activity, AddDev433Activity, AddDev433TransActivity, DevControlActivity and RFDevListFragment, plus the comments that name the method, all need updating. Other files probably reference it too, so I will search the project for any remaining getRfDevs2. A test should confirm that the added device's index still resolves to the same device on the pairing screen.